The switching tests for the app wall's animated layout overlap, and the default-content check only ever looks at a lone item that is shown first and never rotated. Nothing verifies that an item whose icon is not cached still shows defaults when the wall switches to it, or that rotating back to a cached item restores its real title, description and status. I want one test that covers the whole rotation, uncached defaults included. The example test's comment should also be shorter.

Today one test shows two items with cached icons, idles for `wall.interval` and checks that the second holder carries "b" as its description with the status view visible. It then shows a single item and asserts that the same holder is still on screen after twice the interval. A separate test shows one item with a missing icon and checks that the title equals `wall.defaultTitle` and the status view is `GONE`. That item never takes part in a switch, so the defaults path is only tested on a first display. The two tests also repeat each other's setup.

I'll merge them into one scenario. The first item has a cached `ICON` and a real description. The second points at a missing file. After one interval I assert that the holder's `item` is the same object as the second item, since a title or description check alone would not prove the switch happened. Its title must be the default and its status must be `GONE`. After another interval the wall should wrap back to the first item, whose description "about A" shows with the status `VISIBLE`. That pins down both the wrap-around and the restore from defaults to real content. The lone-item case at the end stays as it is: a single item must not be replaced even after two intervals.

The example test's javadoc only needs to say that README.md runs it and that it asserts nothing. Other classes are being simplified at the same time, so it is worth checking that no test here depends on per-package impression counts.